Voicemail push notifications (id 150) currently get their own title and a tap action that jumps straight into the voicemail filter of the calls history. We want them to behave like any other simple new-message notification: the standard new-message title, and a tap that just opens the app's main tabs screen. Separately, the notification pending intents in this class should be created with only their update or cancel flag, without the immutable flag, so every notification in the class is built the same way. The push messaging test should reflect the simpler voicemail behaviour.

Right now showNewMessageNotification picks its title by id: when id is 150 it uses R.string.notify_new_voicemail, otherwise R.string.notify_new_message. It then builds a simple notification and, again only for 150, replaces contentIntent with voicemailPendingIntent. That helper targets VoxoxTabsActivity with the new-voicemail action and a startTab extra set to the VOICEMAIL filter ordinal. So the voicemail push is the one caller with special title and routing logic in a method otherwise meant to be generic.

The wanted behaviour is for the voicemail push to be just another new-message notification. The simplest route is to drop the id checks altogether: always use notify_new_message and keep whatever content intent buildSimpleNotification sets. That intent opens VoxoxTabsActivity with no extras, which is exactly "opens the app". I prefer this to keeping the branch and pointing it at another pending intent, because the branch would exist only to reproduce the default. voicemailPendingIntent itself stays in the class; whether anything else still calls it needs a look, and if nothing does it is probably a candidate for cleanup later, not now.

The other part is the flags. Every PendingIntent in this class currently ORs PendingIntent.FLAG_IMMUTABLE into its flags: the message content intents (single-thread stack builder and both plain getActivity branches), the buildSimpleNotification intent, the call-log intent, the recorded-call and voicemail helpers, and the ongoing-call intent that uses FLAG_CANCEL_CURRENT. The request is to build them with only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT (and the call-log one with just what it passes besides the immutable flag), so I change them all together rather than leaving a mix. Before committing I still need to check the project's target SDK: on newer Android versions the platform requires each PendingIntent to state its mutability, and getActivity may reject a call that sets neither flag, so this has to be confirmed against the build configuration and not assumed.

Edge cases: the title change affects only id 150, since other ids already got notify_new_message. The notify_new_voicemail string may now have no users; whether it's referenced elsewhere needs checking before anyone removes it. Because the request codes passed to getActivity stay the same (mostly 0) with FLAG_UPDATE_CURRENT, intents for the same activity and action still collapse as before; dropping the startTab extra on the voicemail path doesn't change how they match. The ongoing-call intent keeps FLAG_CANCEL_CURRENT, so it is still recreated each time.

Other files move with this. PushMessagingTest has voicemailPushNotificationOpensTheVoicemailCalls asserting both the target class and the VOICEMAIL startTab extra; that second assertion no longer holds, so the test becomes voicemailPushNotificationOpensTheApp, checks only that the saved intent targets VoxoxTabsActivity, and loses its CallsHistoryFragment import. The same batch also includes some unrelated tidying in other files, such as unused imports dropped from a contacts dialog, resetCounters becoming private in MixpanelTracker, and a renamed settings handler; none of it touches NotificationsGenerator.

For tests, the key check is that pushing an EVENT_VM payload posts notification 150 whose contentIntent's saved intent has component VoxoxTabsActivity. Ideally another check would confirm the title is the generic new-message text, so the id-based title doesn't quietly return. The existing message-notification tests that open UniversalMessagingActivity should keep passing unchanged, since only the flag values on those paths change.